The data-binding implementation classes for the menu item layouts use capitalised local names that do not follow the property paths they read: Model, MenuIcon, IsActived0, MenuId, and a parameter named Variable. The collapsed menu item binding is one of them. These names confuse readers and break Java naming conventions. The names should be lower camel case and follow the model property each one holds. Behaviour must not change.

In executeBindings, the collapsed menu item binding copies mItemModel into a local called Model. When the dirty flags match 0x3L and the model is not null, it reads getMenuIcon() into MenuIcon and passes that to ImageBindingsKt.setBindingSrc on ivMenuItem. setVariable takes an Object named Variable. The capitalised names look like types, and MenuIcon does not say which object it came from. I'm renaming to itemModel, itemModelMenuIcon and variable, and I'm rewriting the "read Model.menuIcon" comments to match. The new names follow the property path, itemModel then menuIcon, the same way the sibling bindings do. Shorter names like "icon" would be just as clear here but would not line up across the files.

Sibling binding classes also have to change: ItemMenuBindingImpl, ItemMenu2OpenBindingImpl and ItemMenu2BindingImpl. In ItemMenu2BindingImpl, IsFakeVisible0 only copies the fake-item flag, so it probably folds into itemModelFakeItem. I still need to check that the code that used it there stays the same. Nothing here changes behaviour. A test should confirm that a null model still passes a null icon, and that setVariable with id 2 sets the item model and returns true.